The quote detail screen takes all of its gaps and paddings from the shared SpacingValues scale. The rich text renderer and the quote screen helpers use that same scale, so retuning it for one screen silently shifts every other screen. I want the quote detail screen to own a named set of spacing steps: extra-small up to double-extra-large, plus a separate step for the mode chip's horizontal padding. The screen should look the same as it does today, and later spacing changes should stay local to this screen.

The composable lambda in QuoteDetailLambda reads SpacingValues in several places. The scrolling outer column uses SpacingValues.large as its horizontal padding, with no vertical padding. The spacer at the top uses SpacingValues.medium. The three optional banner blocks (login status badge, quote notice card, market-closed info label) each end with endColumnWithSpacer at SpacingValues.small. The gap between the price and the unit label is SpacingValues.extraSmall. The label row is spaced at SpacingValues.extraLarge. The mode chip is padded symmetrically with small and extraSmall, and the spacer after the chip uses small. None of these call sites can move unless the whole app moves with them.

The other files in this effort are also dropping SpacingValues. RichText moves to Spacing.blockSpacing, itemSpacing and barWidth, and QuoteScreenKt moves to Spacing.small, medium, large and extraSmall. So the goal is to retire the shared scale and give each consumer its own tokens. For this screen I give Dimens a quote-detail group: spacingXs 4, spacingSm 8, spacingMd 8, spacingLg 16, spacingXl 24, spacingXxl 32. It sits next to the wallet card constants that are being added there too.

The mapping is shifted by one step, and that is the part I must get right. large becomes spacingXl, medium becomes spacingLg, small becomes spacingMd, extraSmall becomes spacingXs, and extraLarge becomes spacingXxl. The one exception is the chip's horizontal padding. It was also SpacingValues.small, but it becomes spacingSm, not spacingMd. Both are 8 today, so nothing renders differently, but the chip padding can now be tuned without touching the banner gaps and the post-chip spacer.

I could have repointed everything to QuoteScreenKt's new Spacing object, since the two screens are closely related. But that would just build another shared scale with the same coupling problem, so I keep a screen-specific group. I keep the existing local variable names (largeSpacing, mediumSpacing, smallSpacing) to keep the change small. Two of their names now match the token they hold: largeSpacing holds spacingLg and mediumSpacing holds spacingMd, which is fine. I also update the comment on the outer column so it names the padding actually used.

Before committing, I still need to confirm that the numbers in the new group match what SpacingValues resolves to for each role today. The intent is a visual no-op, and a mismatch in any single role would show up as a layout shift. The three banner blocks only add their trailing spacer when their message is present. Hidden banners stay zero-height either way, so the null and blank cases are unaffected. I also need to check the remaining parts of this file, and any other files, for SpacingValues references before the scale can be removed.

A test should pin down the measured layout of this screen with each banner both present and absent. That means checking the horizontal edge padding, the top spacer, the trailing gap after each banner, the price-to-unit gap, the label row spacing, and the chip's horizontal and vertical padding. Each should equal what the screen produces now. A screenshot comparison against the current rendering would catch an off-by-one-step mistake most directly.